The `UserPreferences` property that holds the VPN expiry timestamp is misspelled as `vpnExireDate`. The typo spreads into every caller: the repository, both connection screens, a KDoc comment, and the tests. Please rename it to the correct spelling, `vpnExpireDate`, everywhere. Stored values must keep working for existing users, and behaviour should not change otherwise.

Today `UserPreferences.vpnExireDate` is a `Long` property. It reads `prefs.getLong("vpn_expire_date", 0)` and writes through an editor. `FalconRepository.authorize` sets it from `expTime * 1000`. The Shadowsocks and V2Ray connection activities read it to build a days `Period` for the remaining-time text. The tests in this file also set and assert it. Its neighbours check that a rejected authorize or renew leaves pin, cert hash and expiry untouched, and that setting pin, cert hash, expiry and report count notifies the auth listener as expected. The only problem is the missing "p" in the Kotlin identifier. The preference key string is already spelled `vpn_expire_date`, so I keep the key as it is. Renaming only the Kotlin property means no migration, and values users have already stored stay readable.

I'm doing a straight rename with no deprecated alias for the old name. The property belongs to this app's internal object, so keeping both names would just leave the typo around. That means updating every reference in one go: the repository assignment, the KDoc on `renew`, both activities, and the V2Ray and Shadowsocks screen tests, plus the four spots in this test class. Once that is done, the compiler catches any reference I miss. The existing assertions already cover the behaviour, so no new test is needed. They should keep passing unchanged, with 5L and 7L still round-tripping and the listener sequence the same.